The app-launch test only checks that the fabric store's home page opens and fills. The store switch on that page is never exercised. A regression there, such as the processing store's home not loading or the way back to the fabric store breaking, would pass unnoticed. The test should cover switching both ways.

Today the StartApp test launches the app and follows it to FabricStoreActivity. It saves a screenshot and asserts that the screen is FabricStoreActivity and that its content filled. Nothing touches the home page's store switch, the iv_look view, even though switching between the fabric store and the processing store is a core home-page action. I'll extend this same test rather than write a new class, because the activity is already up and loaded at that point and the switch lives on it.

I'll click iv_look directly with performClick. Then I'll wait for the processing store's title "加工商城" together with one of its products, "LK-201". After clicking iv_look again, I'll wait for "面辅料商城" and "CF-101". Waiting for a product code and not just the title matters, because the title could change while the list is still showing the old store's data. Using waitText instead of a single check allows for the home content loading asynchronously. Those strings probably depend on the test server's seeded data, so that still needs a look.